When a thread dies from an uncaught exception, the warning the handler logs gets its text from an oddly named type that sits outside the handler, which is unclear and fragile. The message should be defined with the handler itself as a localizable string. Its default text should be "Uncaught exception in thread '{0}'", with the thread description filled in, and it should keep going through the existing i18n support.

Right now `uncaughtException` logs a warning through `LoggingUncaughtExceptionHandler$IMessages.INSTANCE.uncaught_exception_in_thread__0(describeThread(thread))` and passes the throwable along. That source name contains a `$`, so the compiler reads it as a separate type name rather than a member of the handler, and why it takes that form is unclear. I'd rather declare the messages as a nested interface in the handler, marked `@Localizable`. Its `INSTANCE` comes from `LocalizableFactory.create`, and the single method carries a `@DefaultString`. The call site then refers to `IMessages.INSTANCE`, and I add the three `com._1c.g5.i18n` imports.

One detail in the default text: in MessageFormat a single quote starts a quoted section. So I write the quotes around `{0}` doubled, as `''{0}''`, to get literal quotes with the argument still substituted. Other places that refer to the old `$` name still need a look. A test should check that the logged text reads "Uncaught exception in thread '<description>'" and that the exception is still passed to `logger.warn`.